On the big-ad goods list, a failed request for the list leaves the pull-to-refresh / load-more layout unresolved: it only shows an error dialog, so the indicator probably keeps spinning. Worse, when a load-more fails, the page counter has already moved forward, so the next load-more skips a page and those goods are never shown. A failed refresh or load-more should close the layout properly, and retrying load-more should ask for the page that failed.

Right now the page number is a private field inside the anonymous OnStartListener set on layout2. onStartRefresh resets it to 0, and onStartLoadmore increments it before calling goodsList with currentPage.toString(), so the first load-more asks for page 1. Both failure callbacks for GOODS_LIST only show a dialog: the server-failed one shows baseResult.getMsg() and the get-data-failed one shows "获取信息失败". Neither tells layout2 the request ended, and neither can touch the counter because it lives inside the listener.

I am moving currentPage out of the listener to a field on the activity, starting at 0. The listener keeps updating it as before, and the failure callbacks can now read and change it too. In each failure callback I check the "page" parameter of netTask. If it is "0", the request was a refresh or the first load from onCreate, so I call layout2.refreshFailed() and leave the counter alone. Otherwise I call loadmoreFailed() and decrement currentPage, so the next load-more asks for the same page again. I could set the counter from the failed task's page value instead, but the increment happens right before the request goes out, so stepping it back by one matches that. The existing dialogs stay. Other list screens get the same treatment so they all behave alike.

A test should fail a page-1 load-more and check that loadmoreFailed is called and that the next load-more requests page 1 again. It should also check that a failed page-0 request calls refreshFailed and leaves the counter at 0, for both the server-failed and the get-data-failed path.